The volume-key handling in the inbound calling screen decides whether to adjust the voice-call stream by comparing the mapper's audio volume type against a bare literal 2. That number says nothing about its meaning and can silently drift from the mapper's own definition. The check should use the mapper's named value for call volume, with behaviour unchanged.

In onKeyDown, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches check inboundCallingMapper.isAudioVolumeType == 2. When it matches, they call adjustStreamVolume on STREAM_VOICE_CALL with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Otherwise they take the other branch. The literal 2 only works because it happens to equal whatever the mapper stores for the in-call state. If that encoding changes, these checks break without any compiler help, and a reader cannot tell what 2 means.

I'll compare against InboundCallingMapper.VOLUME_CALL in both places. Since nothing else needs editing, the mapper probably already defines this constant with value 2, but I still need to confirm that value so behaviour really is identical. I'm deliberately keeping the up and down branches symmetric and leaving the else paths alone. A switch or helper would be tidier but goes beyond a constant swap. The one thing a test should pin down is that, with the call volume type set, volume up and down still adjust STREAM_VOICE_CALL, and with any other type they still fall through to the existing else path.